Table and tree-table columns of type Long hold times in milliseconds, but today cells show whatever the bean's own formatting returns for them, not a readable date. These columns should show date and time in the program's configured time zone, and show an empty cell when the value is 0.

Today BaseCell.format ignores the value it is given and just sets the renderer text to bean.format(getProperty()). BaseTreeCell.formatLeaf does the same for tree leaves. Neither knows that a Long column holds a timestamp, so the display depends entirely on how each bean formats that property. I want one shared rule, so I am adding a static format that takes the TableColumnInfo, the bean and the value. If the column type is Long and the value is a Number, it formats the millis with TimeFormatter.formatTime in AppConfig.getTimeZone(), and it returns an empty string for 0. Otherwise it falls back to bean.format(info.getProperty()).

Making it static lets BaseTreeCell call BaseCell.format(info, bean, item) rather than duplicate the check. A null value, or a non-Number one, still goes to the bean. The type test is exact, so a column declared with the primitive long type probably does not match and needs a look. Tests should pin down a nonzero Long in a fixed zone, 0 giving empty text, and a non-Long column unchanged.